The list adapters in the land, stock, sale and soil-health screens all call their backing list `movieItems`, and the land dialog adapter calls its second list `mlist`. Those names say nothing about the data. Readers have to trace each constructor to learn what is being shown. Each field and parameter should be named after what it actually holds, and behaviour should stay exactly as it is.

DialogLandAdapter keeps two lists of SetDataLandAvailability. The first, `movieItems`, drives getCount, getItem and the row binding in getView, where each entry supplies the plot id and khasra number. The second, `mlist`, is only stored in what I can see here. The caller in CustomListAdapterLandAvailability passes the entries for the selected plot first and its full list second. So the first list is the rows for one plot and the second is every plot. I'll rename them `plotEntries` and `allPlots`. That captures the distinction, whereas a single generic name would blur it.

This is a pure rename of private fields and constructor parameters, so nothing visible from outside changes except parameter names. The constructor is package-private and callers pass arguments by position. I'll rename `movieItems` the same way in the sibling adapters so the cleanup is consistent, and keep each name specific to its data: `plots`, `stockList`, `landsEntered`, `salesEntered`, `recommendations`. The remaining references to `mlist` in this file still need a look so none is missed, and the build should confirm that nothing dangles. No new test is needed beyond the existing screens rendering the same rows.